When a user reviews a received order, the item and SKU ids sent with the review come out wrong whenever the shop's ids are larger than 32 bits. The review must carry the full 64-bit ids, or it ends up attached to the wrong product or variant.

In EvaluateBody, the nested AssessDataBeanX holds evaObjectId and attributeId as int, although businessId beside them is already long. EvaluateOrderActivity.setContent fills these fields from getItemId() and getSkuId() on the order line, and it has to cast each value with (int). The shop's ids are 64-bit, so a value such as 1000000000000014014 wraps silently, and the serialized assessData carries a garbage attributeId and evaObjectId.

I will widen both fields, their getters and their setters to long, matching businessId. Converting at the edge or sending the ids as strings would change the wire format for no benefit. Callers then drop the casts in setContent. Other callers of getEvaObjectId or getAttributeId that store the result in an int probably exist and need a look. The evaluate test should give a SKU a real 64-bit id and then assert that attributeId arrives in the posted assessData unchanged.